Several test start-up helpers each repeat the same few lines that give Robolectric's connectivity manager an active network with internet capability. The copies can drift apart. One shared, callable way to mark the network as connected is wanted, so every launch-based test sets it up identically.

In startHome, the account test helper gets the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. This is needed because the launch checks for a network that reaches the internet. The same block is copied into startServer, startToHome, WalletStart, TrackerJobsTest and LaunchTest. StartRunner already has an identical private connectNetwork, which it probably uses internally. So the simplest fix is to make that one public on StartRunner, move it to where the other start setup lives next to pointAppAt, and call StartRunner.connectNetwork() from every helper. Another option is a new test utility, but that would add a second home for start-up setup.

In this file, ConnectivityManager and ShadowNetworkCapabilities become unused and should go. Other imports, such as NetworkCapabilities and RuntimeEnvironment, probably still need a check, but leaving them is harmless. LaunchTest's own private copy also goes. Behaviour should not change, so the existing launch-to-home tests passing is the check. They must reach HomeActivity rather than stopping at the network check.